Building a query with two conditions on the same field keeps only the last one. For example, "greater than 5" followed by "less than 9" on age becomes just "less than 9", so range queries are impossible. Conditions on the same field should combine, and repeating an operator should replace its value. Related problems need fixing at the same time. Inserting an empty list should simply succeed. Reading the creation time from a short, non-ObjectId _id such as 42 should return -1 instead of crashing. The query cursor should be closed even if reading results fails.

Right now, `addQueryCondition` builds a fresh `BasicDBObject` holding the single operator and puts it under the key. Any earlier condition on that key is overwritten. The comment even documents this. To fix it, I look up the key's current value. If it is already a `DBObject`, I add the operator to it, and otherwise I start a new one. Using `put` keeps the "same operator replaces" rule without extra work. If the existing value is a plain equality value rather than a `DBObject`, it is still replaced, as before. The catch is that any caller reusing one query object across unrelated conditions on a key now gets them joined. Examples are `addIn` then `addNotIn`, or `addAll`, then `addArraySize`, then `addExists` on `tags`. The tests need a fresh query before each of those. The range test should cover $gt with $lt, replacing $gt, and $gte with $lte.

In the result loop, `cursor.close()` only runs when iteration finishes normally, so an exception while reading leaks the cursor. Wrapping the loop in try/finally fixes that.

`insertObjList` passes whatever list it gets to `collection.insert`. An empty list probably gets rejected by the driver, so I return true early when there is nothing to insert. In `getCreateTimeFromObjId`, an `_id` like 42 turns into a string shorter than 8 characters. Taking the timestamp substring then throws `StringIndexOutOfBoundsException`, which is not caught. I add it to the existing `NumberFormatException` catch so the method returns -1. Tests should insert an integer `_id` and an empty list to pin both cases.